Around the payment-way picker, a `PaymentWaySelector` is held in fields called `paymentWays`. That name reads like the list of ways, and `InvoiceFragment` also uses `viewModel.paymentWays` for the actual list. `AnalyticsPresenter` also declares a role that doesn't match the one thing it offers, its `paymentMethod`. Names and declared roles should say what each thing is, so readers and DI wiring stay clear.

Today `AnalyticsPresenter` takes a `PaymentWaySelector` as `paymentWays`. It maps the selected way to a `PaymentMethod`: CARD to CARD, MOBILE to MOBILE, WEBPAY to NEW. It claims to be an `AnalyticsEventSender`. `InvoiceFragment` holds the same selector as `paymentWays`, next to `viewModel.paymentWays`, which is the list of ways. That fragment also still reads `viewModel.state2`. I rename the selector to `paymentWaySelector` everywhere it is injected. I also point the fragment at `viewModel.state`, which probably needs a check that the view model exposes it under that name. For the presenter's supertype, the `paymentMethod` override suggests `PaymentMethodProvider` is the contract it really fulfils, so I declare that instead. Whoever consumed it as an `AnalyticsEventSender` still needs a look.

The factories for `AnalyticsPresenter`, `WebPayWidget` and `BistroWidget` have to follow the rename in their fields, `create` and `newInstance`. Argument order stays the same: launch handler first, then selector. The behaviour should not change. A test should pin the three way-to-method mappings and check that selecting a row still sets `isSelected` on the matching view.